Permission and colour lookups in the hotspot, Wi‑Fi, permission-helper and drawer-menu code go through an in-house utility, PermissionUtil2, which duplicates what the AndroidX core library already offers. We want these call sites to use the standard library helpers instead, so the project carries less duplicated code and the behaviour stays the same.

Right now HotspotController.startLocalHotspot decides whether it is permitted by calling PermissionUtil2.checkSelfPermission. It checks ACCESS_FINE_LOCATION, and on SDK 33 and above it also checks NEARBY_WIFI_DEVICES, comparing each result against PackageManager.PERMISSION_GRANTED. WifiNetworkAccess.findScanResult and PermissionHelper use the same helper, and DrawerMenu calls PermissionUtil2.getColor. AndroidX ContextCompat already exposes checkSelfPermission and getColor with these signatures and return conventions, so I can switch each call directly and import androidx.core.content.ContextCompat where it is needed. I'm not introducing a new abstraction, and I'm not folding the checks into PermissionHelper. That keeps the SDK-version condition and the grant comparisons exactly as they are, including PermissionHelper's existing comparison against 0, which is the value of PERMISSION_GRANTED.

Other files probably still reference PermissionUtil2, so I need to search the whole project before deciding whether the class can go. The build also has to already depend on androidx.core; PermissionHelper's existing ActivityCompat import suggests it does. A test should pin down that startLocalHotspot still only runs when fine location is granted, plus NEARBY_WIFI_DEVICES on API 33 and above, and that findScanResult returns null when location is denied.